The sales settings screen loads price table names without the "---id" suffix they are stored with. Whatever the screen does with these names afterwards probably drops that link to the table. The screen should work from the names exactly as stored, one per table in use, so that renaming a table keeps it tied to its id.

Today the settings screen fills nomesTabelaList from gerenciadorDados.retornaNomeTabelasPreco(numeroTabelasPrecoUtilizadas). That helper strips the "---id" suffix, which suits display elsewhere but not a screen that works with the stored values. The old comment also only expected "at least" that many names back, so the list size was never guaranteed. I will read each key nome_tabela_preco1 through nome_tabela_precoN directly with getFromTbConfiguracao, 1-based to match the keys. That gives exactly numeroTabelasPrecoUtilizadas raw entries in key order. I keep the existing try/catch that mails the error log.

One edge case still needs a look. A key that was never set probably comes back null or empty, and the code that consumes the list has to tolerate that. Alongside this, ActivityPrincipal now refills the PREFS name cache on every onResume, so a rename made here reaches the item screen. A test should store a name with a "---id" suffix, open this screen, and check that the suffix survives. It should also return to the main screen and check that the cached NOME_TABELA_PRECO_ entries show the new name.